Several places in the code still carry casts that do nothing. Two examples are the (Preference) casts on findPreference results in the preferences screen's resume logic, and similar leftovers elsewhere. They add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the resume handler, the preferences activity looks up "facebookloggedin" and "myphoneinfo" through getPreferenceScreen().findPreference(...). It wraps each result in a (Preference) cast before assigning it to a Preference variable. findPreference is declared to return a Preference, so the cast is redundant and the compiler or IDE probably flags it. The null checks and the setSummary calls that follow stay as they are. Only the casts go.

I am making the same cleanup in other files. In the contact adapter, the lookup in selectedNumbers already yields a String, so its cast goes. In the intro activity, the (JSONObject) cast on null passed to UsageTracker.sendEvent goes too. That one needs a check: if sendEvent has another overload that a bare null could also match, the call becomes ambiguous and fails to compile. So I will confirm it compiles. No runtime behaviour changes, so the main guard is a clean build with no new warnings. Beyond that, it is enough to confirm that both summaries still show when preferences resume.